The file cache class and the assets reader each hand-roll their own stream handling. They open a stream, copy it through a 4096-byte buffer into a ByteArrayOutputStream, and close it in a nested finally block that swallows close errors. This boilerplate is verbose and easy to get wrong. Reading and writing cached strings and asset text should be short and consistent across the utility package. Behaviour must stay the same: UTF-8 text, null or "" on failure.

In ACache, the put path opens a FileOutputStream on fileOf(key) and writes value.getBytes("UTF-8"). The get path opens a FileInputStream, drains it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it with toString("UTF-8"). Both close in a finally block that ignores IOException. AssetUtil.getJson does the same drain loop on context.getAssets().open(fileName). The logic is correct, but it is repeated and noisy. Okio already offers buffered sources and sinks with readUtf8 and writeUtf8, so I can replace each body with a try-with-resources around Okio.buffer(Okio.source(...)) or Okio.buffer(Okio.sink(...)). That removes both the manual loop and the manual close. I could factor out a shared readFully helper instead, but that keeps the copying code we own, so delegating to Okio is cleaner. I'll probably need to check that Okio is actually a declared dependency of this library module rather than only a transitive one. I also need to confirm minSdk or desugaring allows try-with-resources.

The return contracts stay the same. A missing file still returns null early via the exists() check. An IOException on get still prints the stack trace and returns null, and getJson still returns "". One subtle difference is that a failure during close is now routed into the catch instead of being ignored. For get, that would turn an already-read value into null. Tests should pin down a UTF-8 round trip through put and get, including non-ASCII text and an empty string. They should also check null for an absent key and "" for a missing asset.